The "Neu mischen" shuffle of the sliding puzzle can produce arrangements that no sequence of slides can ever solve, so about half the games are impossible. Every shuffled board should stay solvable by sliding. In the number puzzle, the parity of the tile order, with the blank counted as the highest number, should always match the blank's position on a checkerboard pattern.

Right now shuffleElements repeats a loop of sE.length * shuffle iterations. Each pass picks two random indices and swaps their elements, and the empty element is moved like any other tile. Each real swap is a transposition and flips the permutation's parity, so the outcome is solvable only by chance. A sliding puzzle is solvable exactly when the permutation parity equals the parity of the blank's checkerboard position, (leer / cols + leer % cols) % 2. In the solved layout, with the blank bottom-right on the board the test uses, that is even. I assume whatever arrives here satisfies the invariant, so I take the starting parity from the blank's current index. I could rewrite the shuffle as random legal slides, or reshuffle until the result is solvable. Keeping the existing swap loop and tracking parity is cheaper and changes less.

The loop flips the flag only when rand1 != rand2, because swapping an element with itself is not a transposition. After the loop I find the blank again, compare the tracked parity with its checkerboard parity, and on a mismatch swap two occupied neighbours. Usually that is indices 0 and 1. If the blank sits at 0 or 1, I use the last two indices instead, which assumes at least four tiles. The test should press "Zahlen-Puzzle", reshuffle repeatedly, and assert that inversion parity (blank counted as 16) equals the blank's checkerboard parity.